HTTP requests across the app pass the method as a bare 0, with a comment beside it saying "0: GET". Readers have to trust that comment to know which verb is used. The method should be named in the request itself, with no change to how any request behaves.

In StockF10 the F10 query builds a JsonRequest<StockF10Result> with a literal 0 as the method. The only thing that tells a reader it is a GET is the comment above it. The same pattern repeats in many presenters, views and fragments. I want a named method value instead, so the verb is stated in the call and the comment no longer carries it. Request in com.quanorio.tougu.net already appears as a type in some of these files. Its GET constant is probably 0, but I still need to confirm that, since any other value would quietly change the verb.

I use the existing Request.GET rather than adding a local constant in each class. That keeps one definition for every call site. StockF10 does not yet import com.quanorio.tougu.net.Request, so it needs that import. The other files that use it need a check for the same.

The "0: GET" comment can probably go. I should also look for any remaining literal 0 methods elsewhere in the app.

A test should confirm that the F10 request still goes out as a GET to the same URL and still reaches fillF10Data on success.